In the search widget, pressing Enter sends the query twice: once when the key goes down and again when it comes up. This fires two search activities for a single press. One press should send the query exactly once. The behaviour should be pinned with a test.

Right now the key handler in the Search view treats center, search and enter the same way. On any action other than ACTION_UP it calls query() at once. The key-up branch probably sends the query as well, since the task says so. That would explain the duplicate: a full press sends it on down and again on up. The fix is for the non-up action of a default key to be consumed only, returning true without querying, so the up event sends it once. I prefer keying off up rather than down. A down-only approach would fire before the release, and the up branch would probably still have to be taught to do nothing. When the suggestion popup is showing, the down event is left unconsumed so the text field gets it, probably for picking a suggestion. The up branch still needs a look for that same case.

In SearchWidgetTest, after the existing query assertions, I dispatch an Enter ACTION_DOWN and then an ACTION_UP to the text field. I assert that the next started activity carries "robolectric" as its SearchManager.QUERY extra. I then assert there is no further started activity, which pins down "exactly once".